The GUI listener code is hard to read. CropMainGui has a field declaration padded with a long run of spaces inside the getPlugin call. The field that holds the config key of the crop being opened is called "ocurring", which is misspelled and says nothing about what it holds. The key parameter of changeState is called "value" although the method's value is the separate state argument. Similar naming problems exist in the other GUI listeners. I want these names and formatting to be clear and consistent across the listeners, with no change in behaviour, so the code is easier to maintain and review.

Right now CropMainGui stores a string in a field called ocurring whenever a crop item is clicked. Each crop branch sets it to a fixed config key such as "Wheat-Seeds", "Poison-Potato-Percent", "Netherwart" or "Beetroot", then passes it to loadInterface.onLoadSelectorInterface. In the fallback branch it is built from the item's material name, with the first character kept and the rest lowercased. It is then compared case-insensitively against names like "CROPS", "POTATO_ITEM" or "INK_SACK" and mapped to "Wheat", "Potato", "Cocoa-Beans" and so on. The field is never a measure of "occurrence". It is always the crop segment of a config path, so cropPath names it correctly. changeState(player, value, state) writes plugin.getConfig().set(value, state), and there the first argument is a path and state is the value. The current naming is the reverse of what it does.

The cause is naming, nothing else. The spelling "ocurring" and the misleading parameter name invite mistakes when someone next edits these handlers. The same word is used for the same idea in CropSelector, which takes the crop name from the inventory title after stripping colours and "CropClick ". So I rename it in both listeners together, so that the shared idea has one name. CropSelector also has a helper spelled plusOrminus, and I fix its capitalisation to plusOrMinus at the method and at all four call sites. In CropSettingsGui the locals mcMMO and jobs both hold the stripped button display name, so button fits. The jobs value called plusOrMinus is really the numeric amount before parsing, so amount is clearer. One handler there also builds a new CropSettingsGui just to call checkIfNotNull, which it can call on itself.

I could extract the repeated "set cropPath, then load the selector" pairs into a helper. That changes structure, and I want this to stay a pure rename and tidy that is easy to verify. I leave the branch logic, the material checks and the version gates as they are. That includes the getMaterial(372) and getMaterial(392) lookups and the versionChecker(0.00, 8.9) conditions. In LoadGuiInterface I fix the method name onLoadSoundInteface to onLoadSoundInterface and drop redundant casts and parentheses in the page-limit sums. (double) i / 44 + 1 evaluates the same as the fully parenthesised form, because the cast binds first and division comes before addition.

Every caller of the renamed public method onLoadSoundInterface has to be updated, and some probably sit in listeners I haven't opened yet. I need to search the project for the old spelling. The fields and locals I rename are package-private or local. Package-private fields could be touched by other classes in the same package, so I should check for any outside use of ocurring before relying on the compiler.

One edge case deserves care: the fallback branch builds a mixed-case string such as "Crops" and compares it with equalsIgnoreCase. The rename must keep the case-insensitive comparisons intact, or those mappings would silently stop matching. The string literals used as config keys must not change either, since they address existing config entries.

No behaviour changes, so a test should pin down existing behaviour. Clicking each crop item in the main GUI should open the selector for the same key as before. The fallback mapping should still turn CROPS into Wheat and INK_SACK into Cocoa-Beans. changeState should still write the given path and reload the main interface. The sound page should still fall back to page 1 when the requested page is above the computed maximum.